On the reseller home screen, a hardware Enter in the search box runs the search twice, because both the key press and the key release are handled. The commission search screen has the same problem. A second issue: when a later page of results comes back empty, the whole list is replaced with the no-data message. Also, a failed request with no response body leaves the load-more footer spinning. Each search should run once, an empty later page should not hide results already shown, and load-more should always finish.

The editor action listener accepts IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER. A hardware Enter sends both ACTION_DOWN and ACTION_UP, so searchKeyword gets set and the query is sent twice. I'll let the down event through and have the other actions return true, so they are still consumed and do not fall through. A null event, which is the soft keyboard case, is unaffected. The commission search activity has the same check and gets the same guard. Filtering on key code alone would not help, because both events carry KEYCODE_ENTER.

For the list, the empty-result branch always calls initShowFail with refresh_nodata. Past page 1, that hides rows the user already has. I'll keep notifyMoreFinish(false) and the toast, and show the no-data text only when page == 1. In onFailure, notifyMoreFinish(false) runs only inside the bytes != null block. A null body therefore leaves load-more unfinished, so I'll move that call ahead of the check. The error text and toast still need a body.

Tests should cover these cases. An Enter down/up pair should trigger exactly one search, and the soft-keyboard action should still trigger one. An empty page 2 should keep the existing rows. A failure with a null body should still end load-more.